The server reachability checks compare HTTP response codes against a bare number 200, which is hard to read and easy to get wrong. The wanted result is that these checks state their intent clearly through the standard named status, with no change in behaviour.

Right now ExoVideoActivity opens a connection for the office server and one for the azure server. It sets a read timeout of 1500 ms, reads getResponseCode(), disconnects, and then checks resp == 200 to decide whether capableExoOffice or capableExoAzure becomes true. The literal works, but it is a magic number. VideoListActivity runs the same office and azure checks with the same literal, so the cleanup belongs in both places. While I'm in VideoListActivity, its getSharedPreferences call also passes a hardcoded string where the SPBadActivity constant is already used as the key. I'll switch that call to the constant too.

HttpURLConnection.HTTP_OK is the standard constant and equals 200. That makes this a pure readability change that keeps the same comparison. I'm keeping the "resp = 200" log text as it is. The else branches stay exactly as they are. There is no new behaviour to test, so existing checks should still pass: a 200 response sets the capability flag, and anything else does not.